The share lists show chats mixed with header and divider rows, but there is no direct way to build a plain conversation row or a non-chat row of a given item type. There is also no way to set a session's avatar under the names the other code uses (head, avatar). Callers need these so the share and conversation lists can be filled in cleanly.

ChatSession has an itemType field that the share lists use to tell rows apart. Item type 2 is a conversation row, and other values are headers or dividers. Right now a caller has to set that field after building the object. The image URL lives in headUrl and is read back through getAvatar, but there is no setter that matches the names callers use elsewhere. Other code is moving toward "head" and "avatar" naming, for example Group.head and setHeadImageUrl on ContactsSelectSort.

I'll add a no-arg constructor that defaults itemType to 2, so every ordinary session is a chat row. I'll also add an int constructor for header and divider rows. Both setHead and setAvatar will write the same headUrl field, so either spelling works and getAvatar returns it. I still need to check that no code depends on the old default itemType of 0. A test should confirm that new ChatSession() has item type 2, that the int constructor keeps the value it is given, and that both setters show up through getAvatar.